The activity launch helpers for image crop, image/video select, camera and register take and pass around join point and closure types under opaque names such as c_2, a_2 and e_2, and call a method named g. This makes the advice plumbing hard to read and to maintain. They should use the standard AspectJ join point, closure and conversion types and method names instead, with no change in behaviour.

Right now ImageCropActivity.startAdvised and startBody take a final parameter typed c_2 (imported from ga). After the permission request succeeds, startAdvised builds an ImageCropCall over the six arguments and calls its g(null). ImageCropCall extends a_2 and overrides g. It reads its slots from a field named a and unboxes the two ratio slots through e_2.l. None of these names say what they are. In fact they play the roles of AspectJ's JoinPoint, AroundClosure and Conversions.intValue. So I'll switch this file to import org.aspectj.lang.JoinPoint, use it as the parameter type on both methods, and call run(null) on the closure instead of g. The closure classes move to AroundClosure, override run, and read from state. That means ImageCropCall and ImageCropAsyncCall have to change along with this file. The same rename applies to CameraActivity, VideoSelectActivity, ImageSelectActivity and RegisterActivity, and probably to their own closure classes and LogAspect.adviseStart.

I'm doing the renames rather than adding thin wrappers over the old types, because wrappers would keep two parallel vocabularies. Behaviour must not change. Slot order still has to match startBody's signature, and the int slots still have to unbox correctly, or a ClassCastException follows. A test should start the crop flow through ImageCropActivity.start and check that startBody receives the same activity, file, ratioX, ratioY, listener and join point it was given. It should also check that a denied permission never reaches run.